The content history response mapping no longer compiles. The parameters of ContentAnswer.toContentAnswer and the ContentHistory constructor have been renamed, and this mapper still uses the old names. The mapping should produce the same answer and history items under the new names.

ContentHistoryResponse turns each raw content entry into a ContentAnswer and a ContentHistory using named arguments. It still passes answerDetail, finalScore, isExpired, contentTitle and answerDate, but those parameters are now detail, score, expired, contentListName and tryDate. With named arguments the compiler rejects the old names rather than shifting values into the wrong slots, so this is a build break and not a silent data bug. I rename only the argument labels. The response fields stay as they are: answerDetail feeds detail, activitiesListTitle feeds contentListName, and answerDate feeds tryDate. I'm not adding adapter overloads with the old names, because that would keep two vocabularies alive for one model.

The conversions stay the same. score is still turned to a float with a null check, expiredBy still falls back to "", and status still goes through ContentStatusResponse.from. Other call sites of these constructors probably need the same rename, so I'll search the project. A mapping test should check that answerDetail ends up in detail, answerDate in tryDate and activitiesListTitle in contentListName, so a field isn't crossed by mistake.